The store-and-forward handler's serve method never returns. It loops forever on the single message it is given, so the caller hangs and each new call starts with no session. Each call should handle one message and return, and a registration should keep the session open for the messages that follow.

Right now serve declares isSessionActive as a local set to false, then runs a while (true) loop around converting the incoming message with convertExchangeBodyToByte and dispatching it, in some branches to process(msg). Nothing inside ends that loop, so it keeps reprocessing the same message object. Only an exception, such as an IOException reaching the catch, gets out. And because the session flag is a local, a registration message can never mark the session active for a later call. Every invocation sees false.

The fix is to run the body once and keep the flag on the handler instance. I'd rather wrap the body in do { } while (false) than reshape it, because any existing break or continue keeps working and the branch logic stays as it is. Continue in a do-while jumps to the condition, which is false, so it exits just as break does. Making isSessionActive a field means it lives as long as the handler instance, so I still need to check how instances are created per connection, since a shared handler would share session state. Tests should confirm that serve returns after one message, that a registration followed by a data message on the same handler treats the data message as in-session, and that a data message before any registration does not.